The KDoc comments on our hand-maintained view binding classes, such as InterstitialGamesCatalogCardBinding and InterstitialHandlesCardBinding, carry a "(written by hand)" remark. That aside adds nothing a reader needs. The comments should simply name the layout each binding describes, worded the same way across the codebase.

Each binding class here carries a one-line KDoc naming its layout, for example layout/interstitial_games_catalog_card.xml and layout/interstitial_handles_card.xml, followed by "(written by hand)". The remark says nothing about the layout or the fields, and readers have to skip past it. The same phrase appears in many sibling binding files, written as "(written by hand)", ", written by hand" or "(written by hand; ...)". So I want a single pass across all of them, not a fix to this file alone. In places where the parenthetical also holds useful facts, such as "a merge layout" or "one country row", I keep those facts and drop only the hand-written part.

This touches comments only. The constructors, the @JvmField properties and getRoot stay untouched, so behaviour and the binary interface do not change. No test applies. At most I can grep afterwards to confirm the phrase is gone everywhere.